The private helper in PhotosFragment that processes a loaded album is named handledLoadedAlbum, which reads like a typo and misdescribes what it does. It should carry a clear, correctly spelled name, so readers and searches find it easily, with no change in behavior.

In PhotosFragment, the callback passed to AlbumManager.getAlbumDetails calls a private method named handledLoadedAlbum, then stops the swipeRefreshLayout indicator. The method hides statusView and leaves currentAlbum as it is on error. The name reads like past tense ("handled"), but the method is the one doing the handling, so "handleLoadedAlbum" is the accurate imperative form used for handlers. The fix is a pure rename: the declaration and the single call site inside the result callback. The body, its parameters, and the refresh-stopping call after it stay as they are.

Because the method is private, nothing outside this class should reference it. Still, I'll search the project for the old name in case reflection, comments or docs mention it. No new test is needed, since behavior is identical. Existing tests on album loading, error handling and refresh should pass unchanged, and compilation confirms no stale references remain.